The contact, account and search-indexing code is full of explicit downcasts on items taken from the email, phone and address lists: every `get(0)` gets cast to `ContactEmailAddress`, `ContactPhoneNumber`, `ContactAddress` or an organization type. The casts add noise, hide the real element type, and would quietly mask a mismatch until runtime. Now that the list classes return their element type directly, these call sites should read naturally, with no casts and the same behavior. Finding, updating and deleting the first matching email, phone, fax or address entry must work exactly as before.

In the contact save handler, each lookup follows the same pattern. It builds a `ContactEmailList`, a phone list, a fax list or a `ContactAddressList` with `buildList(connection)` or `getAddressList(...)`, checks `size() > 0`, and takes `get(0)` with a cast to the concrete type. That element is either assigned to a local like `emailAddress`, `contactAddress`, `phoneNumber2` or `fax2`, or deleted in place, as in `((ContactPhoneNumber) numberList.get(0)).delete(connection, false)`. The casts only exist because `get` once returned an untyped element. The sibling code in `SaveAccountService` and the indexer job is being cleaned up the same way, and the indexer's lambdas now call `getEmail`, `getNumber` and `getCity` directly. So the list types probably now declare their element type, and the casts are redundant.

The fix is simply to drop the casts and let the typed `get` flow into the existing variables and `delete` calls. I could keep the casts for safety, but they would now be no-ops that imply the type is uncertain. I could also rewrite these blocks into a shared helper, since the "build list, take first if any" pattern repeats many times. That would widen the change beyond its purpose, so I leave the structure alone. The `size() > 0` guards stay as they are, so an empty list still leaves the variable at its prior value and deletes nothing.

One thing I need to confirm is that each list's declared element type matches the variable it is assigned to. The phone and fax paths reuse the same list type but produce `ContactPhoneNumber` in both. The address path with `getAddressList(...)` returns a `ContactAddressList`, so `get(0)` should yield `ContactAddress`. If any list is parameterized on a supertype such as a base `PhoneNumber`, removing the cast would stop the code compiling, and that needs a look before I finish. The overloaded `delete(connection, false)` on phone numbers must also resolve on the element type rather than a base class.

Behavior should not change at all, so tests should pin down the existing semantics. Saving a contact with a new email, phone, fax or address updates the first existing match when there is one and creates a record otherwise. Clearing a previous value deletes only the first matching entry, as the existing comment states. Because the compiler enforces most of this now, a compile plus the existing save-contact and save-account tests covers most of it.